Across the scheduled DIR3 sync tasks, the other scheduled tasks and some DAOs, the static Log4j logger field is named `LOG`, but the codebase convention (and probably the static-analysis rules the project follows) expects a camel-case name. Rename it consistently in these classes, starting with the unit-sync task, so naming is uniform and the style warnings go away. Logging output must stay exactly as it is.

The unit-sync task, like its siblings for offices and the catalogue, holds a `private static final Logger LOG` obtained from `Logger.getLogger` for its own class. In its run it logs each downloaded unit at debug level, an info summary with the count since the last execution, and an error when the download fails, before writing the audit result. None of that behaviour needs to change. The only issue is the field name, which clashes with the lower-case `logger` convention and draws naming warnings. I could leave `LOG` alone and just suppress the rule, but that keeps the codebase split between two styles, so renaming is the better fix.

I rename the field to `logger` and update every call in this class: the debug line inside the loop, the info summary and the error in the catch block. Messages, levels and the exception argument stay as they are. The same rename goes into the office and catalogue tasks, the content-download, control-message and entry-sending tasks, and the state DAO. I'll search for any leftover `LOG.` references so nothing fails to compile. There's no behaviour to test beyond a clean build and the existing tests still passing.